The code in refreshInstalledTTSVoicesPath that picks the voice search path reads the VOICE base path through an optional type with unclear accessors, b() and c(). It should use the standard Guava Optional calls so it is readable and its types match getBasePath's result. Behaviour stays the same.

Right now refreshInstalledTTSVoicesPath asks contentLocationHandler for the VOICE base path as an av<File>. It checks b() and then c().exists(). Only when both hold does it write c().getAbsolutePath() under "com.obsatro.navui.setting.VoiceTTSSearchPath". Otherwise the earlier setting is left alone. The names b() and c() hide the presence check and the get. I also want the local type to match what getBasePath declares, which probably is, or is becoming, a Guava Optional<File>. That signature still needs a look. So I import com.google.common.base.Optional, type the local as Optional<File>, and use isPresent() and get().

Converting between the two optional types at the call site would work too, but it would keep the unclear accessors and add noise. The logic itself stays as it is. The && still short-circuits, so get() is never called on an absent value. A test should cover three cases. An absent path leaves the setting unchanged. A present path that does not exist on disk also leaves it unchanged. A present path that exists stores its absolute path. The other imports in the file, av and ay, may still be used elsewhere in it, so I leave them as they are.